The pending-orders test only checks that altering a plain item changes its quantity. It does not check that altering a composed item, such as the grilled steak with its Montagem parts, keeps those parts. A second test now needs the same "pick the first two parts and confirm" steps that OrderTakingTest spells out by hand. Those steps should be shared rather than copied.

Today OrderTakingTest drives the composition screen by hand. After keying product "10" it opens the composition tabs and takes the Montagem tab. It clicks the plus button on the first two list rows, presses Confirma and hands the result back to the order screen. PendingOrdersTest has to do exactly this to build an item that has a composition. Pasting the seven lines into a second test class would put the row-order assumption and the button ids in two places.

I am moving those steps into OrderSession as one helper, composeFirstTwoParts. OrderSession already holds compositionTabs, tab, press and returnResult, so the ListView and PedidoComposicao_Montagem imports move there too. OrderTakingTest loses the Montagem import and calls the helper. Its assertion stays the same: the save message must start with "Pedido adicionado!".

PendingOrdersTest keys product "10" with quantity "2" and composes. It then checks three things: the altered screen shows quantity "2", the stored item ends at 3.0 after btnMais, and getListaMontagem keeps 2 entries. That test also needs the TabHostInLayout shadow config.